In the trending adapter, the first-row action bar adjustment is held in a local named just `i`, in both the layout-params code and the padding code. That name hides what the value means. The variable should be renamed to say what it is. Behaviour must not change, so the adapter stays easy to read and to maintain.

In TrendingAdapter, the m_type == 0 layout adds the action bar height to the first row twice. In populateLayoutParams, position 0 gets that height added to params.height. In the view setup, the top padding becomes m_margin plus the same height. Both places store this offset in a local called `i`, a name that normally means a loop index. The nearby comment explains that the extra height and the extra top padding cancel out, so the picture area stays m_height. But the variable name itself says nothing about that pairing.

I will rename `i` to actionBarOffset in both places. I keep the ternary on position == 0 as it is and keep the width, margin and workspace branches untouched. I thought about a shared helper method, but two one-line expressions don't need one, and renaming keeps the change purely cosmetic. Nothing else has to change. No test is needed beyond confirming that the first row's height and top padding are still offset by getActionBarHeight() and that other rows get zero.